The audio player activity is hard to read and easy to break. It passes bare numbers where Android has named values: the share menu item's show-as-action mode, the preference file mode, the SDK level check and the external storage state string. In the track info dialog, one local is called view1 and holds the divider line in most sections, but in the shoutcast section it holds the heading. I want the same behaviour with clearer code, so that later edits to the dialog or the preference handling do not quietly mix up which view or which file is meant.

Today the share menu setup calls setShowAsAction(2) on the share item twice, once inside a nested null check. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. setRingtoneOfType checks the storage state against the string "mounted". The activity-scoped preferences are opened with getPreferences(0) when the list index is saved and when it is restored. The private no-argument getPreferences helper opens SERVICE_PREFERENCES with a mode of 0. Each of these has a platform name that means exactly the same value: SHOW_AS_ACTION_ALWAYS, VERSION_CODES.M, Environment.MEDIA_MOUNTED and MODE_PRIVATE. Using those names changes nothing at runtime and says what each call intends. The Javadoc on the helper also says getPreferences(0), so it should use the mode's name too. The sibling activity that opens activity preferences the same way gets the same treatment, so the two classes stay alike.

onPrepareDialog is the messier part. For the artist, album, year and description sections, view holds the heading, view1 holds the divider line, and textView holds the value. In the shoutcast section the roles are swapped: view1 gets shoutcast_heading and view gets shoutcast_line. It works only because every branch sets the heading and the line to the same visibility. Anyone who later wants to treat the line differently from the heading would be misled by the name.

I'll rename view1 to lineView and make the shoutcast section match the others, with view on the heading and lineView on the line. I'm not pulling the five near-identical blocks into a helper. That would be a bigger restructuring than a naming cleanup needs, and the description section has extra handling that a shared helper would have to allow for. The order of the visibility calls inside the shoutcast branches can stay as it is, because the calls are independent. I only need to check that every use of the old name is replaced and that nothing else in the method reads it.

On the preferences: inside the activity, MODE_PRIVATE resolves without qualification. I'll still write Context.MODE_PRIVATE for consistency with the sibling class. That means making sure Context is imported in this file, which still needs a look. Both getPreferences overloads must keep pointing at the files they use now. The no-argument helper stays on SERVICE_PREFERENCES, and the int overload stays on the activity's own file, so the saved list index under PREF_KEY_LIST_INDEX is still found after an update. Likewise, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED need their classes available. Build and Environment are already used in the file, so they are probably already imported.

The edge cases are about keeping things identical. The share item must still always show in the action bar and keep its icon. canWriteSettings must still call Settings.System.canWrite on Marshmallow and above and return true below it. The ringtone path must still run only when external storage is mounted.

A test should check that the list position written before leaving the activity is read back from the same preference file on return. It should also check that the mode settings still come from SERVICE_PREFERENCES. For the dialog, a check with a shoutcast value present and one with it empty should confirm that the heading, line and text all become visible or gone together. The same check should pass for the artist, album, year and description sections.